The panel, list, text, table and tree printers all decide horizontal and vertical placement by comparing against bare integers: -1 means left or top, 0 means centered, 1 means right or bottom. The table printer instead mixes in a Swing label constant for "centered". It is hard to tell what a given number means, and easy to pass the wrong value. I want every printer to use one shared, named set of alignment values, with defaults and behaviour unchanged, so users and maintainers can read and set alignment without guessing.

Right now the panel printer's `applyDefaults` calls `setHorizontalAlignment(0)` and `setVerticalAlignment(-1)`, meaning centered and top. The two layout passes compute `dxoffset` and `dyoffset` by testing `horizontalAlignment == 0` for centering and `== 1` for right, and the same values vertically for center and bottom. `usedWidth` and `usedHeight` take the content size only when the alignment is -1; otherwise they take the full `dx` or `dy`. The helpers `setCenteredHorizontally` and `setCenteredVertically` switch between 0 and -1, and the `isCentered...` getters test for 0. The only hints to what the numbers mean are the trailing comments.

The real problem is that this convention lives in people's heads and in scattered comments, repeated across every pageable printer. The table printer already drifts from it by writing `JLabel.CENTER` for centering while using -1 and 1 for the other cases. Today that works only because Swing's CENTER happens to be 0. Swing's other constants use different numbers, though: LEFT is 2, TOP is 1, RIGHT is 4 and BOTTOM is 3. So anyone who follows that lead and writes `JLabel.LEFT` or `JLabel.TOP` gets silently wrong layout. A single named set on `J2Printer` (LEFT, CENTER, RIGHT, TOP, BOTTOM) removes that trap.

I could adopt SwingConstants across the board, since the table printer already points that way. But that would change the numeric meaning of the alignment field. It would break any caller that passes -1, 0 or 1 to `setHorizontalAlignment` today, and it would also break any saved settings. The printer-specific constants must keep exactly the current values: -1 for LEFT and TOP, 0 for CENTER, and 1 for RIGHT and BOTTOM. That way this is purely a readability change with no behaviour shift. I still need to check how `J2Printer` defines these, and whether the setters validate their argument, before relying on that.

One edge case stays as it is. A value outside the three recognised ones gives zero offset, like left or top, yet still reports the full `dx` or `dy` as used extent, because the `usedWidth` test only matches LEFT or TOP. I am not changing that here. It is also worth noting that LEFT and TOP share -1, and that CENTER means 0 on both axes. The vertical code therefore compares against TOP and BOTTOM, and the horizontal code against LEFT and RIGHT, to keep each axis self-describing.

The same substitution has to happen in every printer that carries this logic, not just this file. That means the list printer's defaults, its `xstart`/`ystart` code and its centering helpers. It means the text printer's `useableX`/`useableY` and its getters. It means the table printer, where `JLabel.CENTER` gets replaced and the JLabel import may become unused. And it means the tree printer's start offsets. Any remaining pageable subclasses should be searched for literal -1/0/1 comparisons on `horizontalAlignment` or `verticalAlignment`.

A test should pin down behaviour, not spelling. Fresh printers report `isCenteredHorizontally()` true and `isCenteredVertically()` false. `setCenteredHorizontally(false)` leaves the alignment equal to LEFT, and `setCenteredVertically(false)` leaves it equal to TOP. The constants carry their expected numeric values, so existing integer callers still work. A layout check should also confirm that for content narrower than the page, the offsets come out as zero, half the slack, and the full slack for each of the three alignments.